When a copy job pulls bytes from its source stream into the cache, the source stream is never closed. The cache then leaks file handles or other resources held by whatever the job's source supplies. The input stream should always be closed once copying finishes, including when the copy throws.

The copy step in ObjectHolder fetches an input stream from the job's source, fails with an IllegalStateException if that stream is null, and hands it to config.copier.copy along with a counting output. After the copy it flushes the counter and records bytesWritten, but it never closes the input. I'll wrap only the copier call in try/finally and close the input in the finally block. That way a copy that fails partway still releases the stream. The null check stays before the try, so there is nothing to close in that path. I prefer an explicit finally here to restructuring the surrounding block.

In the test, the job helper returns a ByteArrayInputStream whose close() sets a sourceClosed field. Because that field lives on the test instance, the helper can't stay static. The successful-copy test should then assert that sourceClosed is true.